The debug-flag check is being consolidated across the codebase. Request classes such as JsonObjectApiRequest still call the old debug-check method, so they fall out of step with the rest of the networking and UI code that is moving to the unified flag. The goal is for every debug-only logging path to go through the same check, so debug behavior stays consistent and the old entry point can go.

In JsonObjectApiRequest, three places gate extra diagnostics on DebugFlags.isDebugEnabled(). One is the Log.i call when building a server error. Another is the status-code logging after a non-success response. The third is the formatted error log in deliverError. The same accessor is used across other classes too: StringApiRequest, RewardAdLoader, DebugLog, BaseWebView, and the URL and host builders in StatisticNetModel and CocosInterfaceImpl. Those are all moving to DebugFlags.isEnabled(), and this class has to follow, or it will break once the old name is gone.

The change is a rename of the call only. Each guarded block keeps its body, and the error delivery via super.deliverError still runs outside the checks, so release behavior stays the same as long as isEnabled() returns what isDebugEnabled() did. That equivalence probably holds, but I still need to check it in DebugFlags. I also need to search the project for any remaining isDebugEnabled callers before removing it. A test should pin down that errors are delivered whether the flag is on or off, and that the debug logging only runs when isEnabled() is true.